Leaving the animation list screen can crash the app. Destroying the fragment wipes the shared static animation list, which pending saves and the edit screen still read. A cache load that finishes after the fragment detaches also touches a missing activity or view. The list should survive destruction, and late loads should simply do nothing.

Right now onDestroy sets the static mAnimationData to null and also clears the handler's pending messages. That handler cleanup only stops loads that have not started yet. Queued saves and the edit screen's result path probably still read mAnimationData. Since it is static, nulling it from a dying instance breaks any other user of the shared list. The load runnable can also reach the UI after detach. At that point getActivity() can return null, and inside runOnUiThread the view may already be gone before mAdapter is touched. I don't want to add null checks at every reader of the static field. It is simpler to stop clearing it at all. Each load already replaces it, and the load recreates it if it is null.

In the load, I'll read getActivity() once into a local and return if it is null. Inside the UI runnable I'll return early if getView() is null. The onDestroy comment changes to match, and so does the field's comment, which still says the field is set to null in onDestroy. A test should check that mAnimationData is still non-null after the fragment is destroyed. It should also run a cache load that completes after detach and check that nothing throws.